The LiveDataDispatcher no longer compiles against the rest of the app. Several classes it calls into have had members renamed or moved. The media file helper now lives in the background package. ScenePlayer exposes the project item under a different name. The color adapter's callback, the album fragment's binding root, and the AI edit fragment's list view also have new names. The dispatcher needs to follow these renames so the build succeeds. Each observer branch should keep doing exactly what it does today, including the PNG export of the current project.

The dispatcher is one Observer that switches on an integer type and casts the target to whatever component that branch serves. Right now several branches reach into members that are no longer there under the names used here. For the color adapter it calls `listener`. The bitmap export reads `ScenePlayer.getInstance().currentItem` and calls `MediaFileUtils.getFileType(f)` from `app.media`. The album branch attaches its layout listener through `binding.rootView`. The AI edit fragment posts to `binding.recyclerView`. All of these need to point at their current names: `colorListener`, `projectItem`, `getExtension`, `binding.root`, and `list`.

For the file utility, I alias the import of `app.background.FileUtils` as `MediaFileUtils`. That keeps the call site in the export branch readable and avoids touching every use under a new name. I could import `FileUtils` directly. But a generic name like that could clash with other FileUtils-style helpers, so the alias is the more conservative choice. I still need to check what `getExtension` actually returns. The comment next to the call says the output format follows the file type, chosen between PNG and JPEG, and since ".png" is always appended this should land on PNG. If `getExtension` returns a string such as "png" while the old call returned a type code, the comparison after it has to match. I'll check that before trusting the branch.

In the clip selection branch, `UiActionRunnable` now appears to take a non-null pair, so I pass `data!!`. This introduces a crash point if the LiveData ever emits null for that observer. Before, a null would have flowed into the runnable unchecked. I should confirm the producer never posts null there, or decide that failing fast is acceptable. The other branches keep their existing `!!` assertions on the target and binding.

Once these call sites compile, I need to grep the other observers and runnables, such as `CallbackRunnable` and `SoftKeyboardListener`, for the same stale names. A test should export a project and confirm the file is named after `displayName` plus ".png" and really decodes as PNG. It should also deselect a color and check that the adapter clears `selectedPosition` to -1 and notifies `colorListener`. Finally, it should confirm the album list with more than five entries still gets its global layout listener.